The GameCanvas source carries a lot of redundant noise. Constant field assignments are wrapped in casts like (byte) 0 or (short) 70 even when the target already has that type. Method arguments and return values are cast to the type they already have. The player is cast to Controllable just to ask for its volume control, and that cast is the only reason the Controllable import exists. This clutter makes the code harder to read and review. I want it cleaned up so it reads naturally, with no change at all to how the game behaves.

Right now the constructor and the state-entry switch cases assign literal constants through explicit casts: clashCell, battleCard, tauntLine, savedHistoryDepth, battleIntroTick, candidateCount, subState, menuTop, gridCursor and matchInProgress get (byte) casts, and introLeftTarget, introRightTarget, introLeftX, introRightX, openCount and closedCount get (short) casts. Java already narrows a constant int expression on simple assignment when the value fits the target type. -1, 0, 1, 70 and 169 all fit in byte or short, so these casts do nothing. I can drop them and the fields still get exactly the same values.

The music setup does this: (VolumeControl)((Controllable)this.player).getControl("VolumeControl"). In the MMAPI, Player extends Controllable, so getControl can be called on the player directly. The inner cast does nothing at runtime, and it is the only use of the Controllable import. I remove both. The outer VolumeControl cast has to stay, because getControl returns a plain Control.

The other casts are on values whose declared type probably already matches. In the candidate-selection routine, each return wraps candidate in (byte), and the remaining returns are plain literals. If candidate is a byte local and the method returns byte, the cast can go. I still need to check that declaration, because if candidate is an int the build breaks. In the path code, findPath receives (short) from and (short) to, and target and start are set from the same casts. That is redundant only if from and to are short parameters, which I should confirm. The same applies to cell in the connectCells call. In the camp search, campIndex is read from campCells, a byte array, so dropping the (byte) on it is fine if the local is declared byte. I leave (byte)fromCell alone because I have not confirmed that local's type. The literal casts (short) 5 and (byte) -1 in method calls have to stay: method invocation does not apply constant narrowing, so removing them would change overload resolution or stop the code compiling.

The title-screen ternary, (frameCounter & 1L) == 0L ? titleSpeed : (byte) 0, becomes ? titleSpeed : 0. If titleSpeed is byte, a byte operand with an int constant that fits in byte still gives a byte result, and either way the result is promoted to int when subtracted from titleY. The drawing position does not change.

I am choosing to remove these casts by hand rather than rewrite the surrounding logic or change field types. The goal is readability with identical bytecode semantics, and touching anything else would make review harder. Comments near these lines stay as they are. The initial message string is not touched.

No behaviour should change, so the real test is that the file still compiles against the MIDP/MMAPI classes with no new errors. That will catch any local I assumed was byte or short but is actually int. Beyond that, a quick smoke run is enough: enter the menu, character-select and battle states, check that music plays at the set volume, and check that the path-following move and the camp-seeking AI move still work.